Several activity-result handlers are declared with a requestCode, a resultCode and an Intent under @OnActivityResult. That shape probably isn't what the annotation processor accepts, so generated routing fails or the build breaks. The handlers must compile again and keep working as before, including the map pickers in CreateInfoDealActivity.

In CreateInfoDealActivity, OnSourceMapPointSelect and OnDestinationMapPointSelect take requestCode, resultCode and data. The request code is already fixed by the annotation value (SOURCE_REQUESTCODE or DESTINATION_REQUESTCOE). The parts of the bodies I can see only read resultCode and the "ResultData" extra from data. I still need to confirm that the rest of each method never touches requestCode. The processor probably treats a single int parameter as the result code, so two ints make the method invalid. Dropping requestCode fixes this and leaves the RESULT_OK check and the Gson parsing as they are.

I could instead override onActivityResult and switch on requestCode, as WalletWithdrawActivity does. That gives up the per-code routing the annotation provides, so I won't. The same signature fix is needed in the other activities that use this pattern. WalletWithdrawActivity also needs the annotation taken off its own onActivityResult override.

A check should confirm the build succeeds. It should also confirm that a RESULT_OK pick updates the source or destination place, and that a cancelled picker leaves the previous place and label unchanged.